The mojo interface bindings give each params struct a public static entry point that turns a raw Message into the decoded struct, but that entry point is named just `f`. At call sites such as `RemoteObjectHasMethodParams.f(messageWithHeader.getPayload())`, nothing tells a reader that the call decodes the payload and can throw a deserialization error. The same single-letter name recurs across many interfaces. The goal is for this step to carry a clear, descriptive name everywhere it appears, so dispatch and response code reads plainly. Behaviour must not change: malformed payloads must still be refused exactly as they are now.

Each params class in RemoteObject_Internal has a public static method `f(Message)`. It builds a `new Decoder(message)` and hands it to `decode`. The classes are the has-method, get-methods and invoke-method params, their three response params, and the notify-released-object params. The stub calls `f` in several places. The responder path handles request types 0, 1 and 2. The plain accept path handles type 3. The forward-to-callback classes also call `f` after `validateHeader(0, 6)`, `validateHeader(1, 6)` and `validateHeader(2, 6)`, and then pass `result` or `methods` on to the callback. The code works. The trouble is that `f` says nothing. A reader has to open the method to learn that it is the entry point for turning a message into a struct.

I'll rename `f` to `deserialize` in every one of these classes and update every caller. I'm choosing a rename over adding `deserialize` beside `f` as a forwarding alias. An alias would leave two public names for the same operation, and the vague one would keep being copied. I'm also keeping the existing `decode(Decoder)` name rather than folding the two together. `decode` works on a Decoder and is the lower-level step, while the new name marks the whole-message entry. Keeping the layers separate makes it clear which one a call site is using.

The same `f` pattern appears in the other bindings that change alongside this one. These include MediaLog, AudioEncoderClient, ProgressClient, the two OomIntervention interfaces, ManifestUrlChangeObserver, ServiceWorkerInstalledScriptsManagerHost, and the AudioOutputStreamProvider pair. They should get the same rename so the convention matches across interfaces. In the two AudioOutputStreamProvider files the entry point delegates to a method named `e` rather than `decode`. I'll rename only the message entry point there and leave `e` alone, because touching it is out of scope. Beyond the listed files, I still need to search the project for any remaining `.f(` calls on params classes. Anything left behind will fail to compile, which is a good safety net. Reflection-based lookup by name would not be caught that way, though it seems unlikely here.

There are a few edge cases where the behaviour must stay exactly as it is. In case 1 the get-methods params have no fields, and in case 3 the notify-released-object params have no fields. The decoded result is thrown away in both, but the call still has to happen. It is what makes a malformed struct throw before `getImpl()` is invoked. A careless cleanup might drop these "unused" calls, so I'll keep them as plain statements and preserve their comments.

In the forward-to-callback classes, a `DeserializationException` must still land in the existing catch and return false. The MediaLog path likewise prints and returns false. Nothing about the exception type or the catch blocks changes. One comment in case 0 mentions `header.c()`, but the code calls `header.getRequestId()`. That comment is unrelated to this rename, though worth a later look.

Tests should pin down that the rename preserves behaviour. For each interface, a well-formed message should decode via `deserialize` and reach the implementation with the right fields, and a response should still reach its callback with `result` or `methods`. A truncated or malformed payload should make the stub return false without calling the implementation, and this includes the empty-params cases 1 and 3. A round trip from serialize to `deserialize` for a params struct would also guard the entry point directly.